When the delayed runnable for the process lifecycle owner fires, it always pushes pause and then stop into the registry. This happens even if an activity was resumed or started again during the delay. The app then wrongly looks backgrounded. It should only pause or stop when that is still actually true.

Today, in the type 0 branch of TargetRunnable.run, I cast the target to ProcessLifecycleOwner and its lifecycle to LifecycleRegistry. I then unconditionally hand it ON_PAUSE followed by ON_STOP. The existing comment says the owner keeps its counters to itself, so the runnable ignores them. As a result, a quick configuration change or a fast return to the app within the delay still sends the process to stopped. Observers of the process lifecycle then see a spurious background transition.

The owner already has dispatchPauseIfNeeded and dispatchStopIfNeeded, which consult its resumed and started counters. Stop is dispatched only when no activity is started and the pause was sent. These are internal, so I reach them under @Suppress("INVISIBLE_REFERENCE") rather than re-implementing the counters. Calling them in that order preserves pause-before-stop. It also drops the registry cast, which I no longer need. A test should resume an activity within the delay and assert that no ON_PAUSE or ON_STOP reaches observers. It should also cover the plain case, where both events still arrive in order.